The web container's share flow is fragile. If a page sends share parameters and leaves out isPopShareView, isShowShareIcon or type, building the share fails instead of falling back to defaults. If the base64 image data is malformed, decoding it can throw and break the activity.

There is also a navbar problem. When the page reconfigures the top bar, the toolbar can stay hidden even though the page did not ask to hide it.

Sharing should tolerate missing or bad input and log what went wrong. The toolbar should show whenever hideNavbar is not "2".

The share handler reads isPopShareView, isShowShareIcon and type with getInteger, which returns a boxed Integer. When the JSON omits a key, that value is null. The shareBean setters probably take primitive ints, so unboxing null throws a NullPointerException. Switching to getIntValue returns 0 for an absent key. That fits how isShowImageData is already read just below, guarded by containsKey. I need to check that 0 is an acceptable default for type and the two flags, and that nothing treats 0 specially in a way that would surprise a page.

In the WeChat share path, an empty imgUrl with a present imgData goes to BitmapUtil.decodeDataUrl, and a malformed data URL can throw. I'll wrap that decode and log through FileLogger.error with TAG. Then I return, the same way the existing wxImage == null check already abandons the share. Falling through to the null check would also work, but an explicit return next to the log keeps the intent clear.

For the navbar, the branch that reconnects the content constraint to the toolbar's bottom never makes the toolbar visible. A toolbar hidden by an earlier config stays hidden. I'll set it to VISIBLE whenever hideNavbar is not "2", and leave the "2" path alone.

Tests should cover three cases. Share JSON missing the three integer keys should build a bean with zeros. A garbage imgData should log and not crash. Reconfiguring with hideNavbar other than "2" after a hide should show the toolbar again.